The scan line overlay creates and starts a new rotation animator on every draw, but earlier animators are never stopped. They pile up, keep moving the line, and keep running after the view leaves the window. Only one animation should run, and none should run while the view is detached.

Right now onDraw draws the path and then, in the branch that draws the line, assigns a fresh ObjectAnimator on lineView's "rotation" to rotateAnimator. It sets a 4000 ms duration and a CycleInterpolator(100) and starts it. Nothing stops the animator that was already in the field. Every redraw therefore leaves another animator running, and each one drives the view through its per-frame update callback. When the view is detached there is no cleanup at all, so the animators keep firing against a view that is no longer on screen.

I could avoid recreating the animator and only start it once. But the update callback and setup are built inline in draw, so the least invasive fix is to cancel the previous rotateAnimator before replacing it. I will also override onDetachedFromWindow to cancel it; the next draw restarts it. Both need null checks, because the field is null before the first draw. The test should draw twice, keep the first rotateAnimator, and assert it is no longer running.